The title-image and user-greeting code in MenuCanvas is harder to read than it needs to be. A local called titleFontSize actually holds the pixel height of the whole title bar (the larger of icon size and font height, plus padding), not a font size. The greeting variable is called welcome even though it holds the user's name. The greeting string is built with an explicit StringBuffer chain. Please tidy this up so the names say what they mean, without changing what is drawn on screen.

In the title-image builder, titleFontSize starts as the larger of iconSize and the menu font height. It then gets 6 added and is used as the image height, the fill height, the y of the bottom border line, and the base for vertically centring the title text. None of that is a font size, so the name is misleading. I'm renaming it to titleHeight everywhere it appears in that block. The renamed local covers only that block, so nothing outside it has to change. The margin, the icon placement and the text x-offset stay exactly as they are.

In the user line, the local welcome is set to tocFields[0] only when getTocFields returns an array of exactly three entries. Otherwise it stays null and the text reads "Unregistered". The value is really the user's name, so I'm calling it user. The explicit StringBuffer append chain is just string concatenation written out by hand. I'm replacing it with "Welcome " + user, which the compiler turns into the same buffer-based code. That works on this Java ME target too, so no library difference comes in. I'm keeping the null check ahead of the concatenation so a null user never produces "Welcome null".

Behaviour should be identical. The title image should keep the same height, border line and text position for a given icon size and font. The greeting should still read "Unregistered" when the TOC fields are missing or not exactly three long, and "Welcome " followed by the first field otherwise. It should stay right-aligned five pixels from the edge. A quick check is to render the canvas before and after, with and without registered TOC data, and compare the two.